EmailFragment still reaches the app configuration and the smart-action factory through their old static accessors, AppConfig.get() and SmartActionsFactory.getInstance(). The rest of the UI has moved to single shared objects for both, so this file should use the same form. Otherwise the callers stay inconsistent and the file will probably stop compiling.

In EmailFragment the presenter is built with LocalRepository.getInstance(context, AppConfig.get()), and the text-message smart action is fetched with SmartActionsFactory.getInstance().getAction(AttachTextMessage::class.java). Other fragments are being moved to one shape. The Java dialogs pass AppConfig.INSTANCE and call SmartActionsFactory.INSTANCE.getAction, and PsaFragment in Kotlin calls PsaConfigStore methods directly with no `.instance` hop. That fits these types being Kotlin objects, so the old getters probably no longer exist.

Since this file is Kotlin, I can call SmartActionsFactory.getAction directly. Only Java needs the INSTANCE field for that. AppConfig, though, is passed as a value, so AppConfig.INSTANCE is the argument LocalRepository.getInstance gets, matching the Java callers. Nothing else in the fragment changes: the TextUtils.isEmpty check and the deferred post stay the same. I'd still search for any remaining get()/getInstance() callers elsewhere. Compiling the module is the main check. A test should confirm that text from the AttachTextMessage action still gets prefilled.